The credit record list crashes when an item's resourceType is null, because the play/view label assumes it is always set. Items with no resourceType should render normally and show the view label ("查看") rather than bringing the list down.

In LorlevexCreditRecordAdapter the row binding sets tvPlay by calling data.resourceType.equals("VIDEO"). The comment right above it even states the assumption that resourceType must not be null. When the backend sends a record without that field, this throws a NullPointerException during binding. The title just above already guards data.name with TextUtils.isEmpty, so this label is the one place in that block that trusts the data blindly.

The smallest fix is to flip the comparison to "VIDEO".equals(data.resourceType). A null then compares false and falls through to "查看", which is the sensible default for anything that isn't clearly a video. I could add an explicit null check or a TextUtils guard, but the literal-first form is shorter and keeps the mapping on one line. I'll update the comment to say that null shows the view label. Matching stays case-sensitive, so nothing changes for existing "VIDEO" values. A test should bind an item with a null resourceType and check it shows "查看" without crashing, and bind "VIDEO" and check it shows "播放".